The tiered block and block entity classes are full of redundant casts. These include raw BlockEntityType casts, casts to KineticBlockEntity, and casts of the registered type back to its own entity class, plus imports that exist only for those casts. The registered entries are already strongly typed, so this noise hides real type errors and should go without changing behaviour.

In TieredEngineBlockEntity the constructor casts its BlockEntityType<?> argument to BlockEntityType<? extends KineticBlockEntity> before passing it to super. That cast is the only reason the KineticBlockEntity import is there. registerCapabilities also casts AllBlockEntityTypes.TIERED_ENGINE.get() to BlockEntityType<TieredEngineBlockEntity>. The entries in AllBlockEntityTypes are typed BlockEntityEntry<...>, so get() probably already returns the exact type, and the lambda can read blockEntity.fuelHandler directly. I drop both casts and the import, and keep the passing of the type, position and state to super as it is.

I'm doing this everywhere rather than fixing only one spot, because the same pattern repeats in the millstone, shaft, cogwheel, pump and registration code. Leaving some casts in place would keep unchecked warnings and suppressions that hide real mismatches. I still need to confirm that the GeneratingKineticBlockEntity constructor accepts the plain BlockEntityType<?> parameter, and that TIERED_ENGINE's entry is typed to TieredEngineBlockEntity, so it compiles without warnings. A test should confirm that the engine's item capability is still registered and still exposes the fuel handler.